Several Robolectric tests open an import page the same way. Each one taps the record list's import button, then taps an entry on the import guide by its view id. The tests are tied to the guide's layout ids and repeat the same steps. They should reach the audio/video import and the podcast-link import by the label the user sees, so a layout rework doesn't silently break them.

Right now AvImportTest, OrderTest and RssImportTest each click R.id.btn_gallery on MainActivity. Each then waits for ImportInstructionActivity through Jobs.next and clicks R.id.audio_video_import or R.id.rss_import. The ids say nothing about what the user sees, and the three copies can drift apart. I want one helper in Jobs that takes the main activity, a string resource and the expected activity class. It searches the guide's decor view with findViewsWithText for the resolved label, taps the match through AppStart.tap, and returns the next activity.

Matching on text means the test pins what a user would actually tap. If the label matches zero views, or more than one, the helper should fail loudly. The failure message should list every text on the page, which Jobs' existing texts helper can produce. Each test then drops its ImportInstructionActivity import. The tests still need to check that the audio/video and podcast-link paths land on AVImportActivity and RssResolutionActivity.